The view binding for the heart-rate graph screen does not line up with the activity it serves. It imports the ActionBar from a different package than the one the activity's field uses. It also relies on an unclear `d.Inject` annotation and a `Utils.f` helper. The screen's webview, hint text and action bar should bind through the standard ButterKnife helpers, with types that match the activity, so the screen builds and opens.

Today GraphHeartRateActivity_ViewBinding imports ActionBar from com.elvitec.android.health.view. GraphHeartRateActivity declares its actionBar field with com.elvitec.android.widget.ActionBar, so the assignment cannot type-check. The constructors carry `@Inject` from a package named `d`, whose meaning is unclear; it is certainly not the thread annotation a binding constructor normally carries. Each field lookup goes through `Utils.f`, which is not a name I can rely on in ButterKnife's `Utils`. Sibling bindings such as HeartRateActivity_ViewBinding and PillowHistoryRecordsActivity_ViewBinding are moving off the same kind of `d.*` annotations. They move to androidx `@UiThread` and `@CallSuper` and to `Utils.findRequiredViewAsType`, so I'll follow that pattern rather than invent another one.

I'll switch the ActionBar import to the widget package and annotate both constructors with `@UiThread`. The three lookups for `kyun_health_webview`, `tv_hint` and `actionBar` will use `findRequiredViewAsType`, keeping their field description strings. The decor-view constructor stays as it is, so the content view still has to be set before binding. The `CallSuper` import is already there, presumably for `unbind`, and that part still needs a look. A test should bind the activity's layout and check that all three fields are non-null and of the right type. A missing id should probably fail with a message that names the field.